Every conversion test class in the pg package, RetryTest among them, repeats the same temp-directory and settings setup by borrowing DWSMigrationTest's static fields and its convert helper. The oracle tests copy it as well. Test classes should get that setup from one shared place, so new tests don't copy it and don't depend on another test class.

Right now RetryTest declares its own static @TempDir dir. In a @BeforeAll it writes that dir into DWSMigrationTest.dir and calls DWSMigrationTest.loadSettings(), which sets config.dir and loads the application properties. It then imports convert statically from DWSMigrationTest. So one test class reaches into another test class's mutable static state. The same block is copied across the dialect, DDL, query, constraint, window/copy and PL/pgSQL classes. The oracle DWSMigrationTest has its own copy too, with a simpler convert.

I'll put the TempDir, the settings load and both convert overloads in a ConversionTestBase, probably one per package, and have every class extend it. RetryTest uses the three-argument convert with SqlDialect and the retry flag, so the base must keep that overload and keep the SqlDialect import usable here. A test should confirm the mended statement still converts and the other lines are kept, with the same output as before.